Several UI tests reach the file browser's list by walking the panel's view tree by child index, each with its own copy of the same casts, and then point the list at a folder by encoding the path by hand. The same few lines are repeated in the browser, open, save, cutter and layout tests. If the panel's layout shifts at all, every copy breaks separately. I want one shared way for any test to show the browser on a given folder. That keeps the tests short, keeps them all in step, and leaves a single place to fix when the layout changes.

Right now FileBrowserTest's showBrowser builds a FileOpenPanel, sets it as the screen, and returns the FileExplorerList it finds by going through the content view's child at index 1 and then that view's child at index 0. Each caller then calls list.setPath(FileTaskController.encodePath(...)) itself, some with getPath() and some with getParent(). DirectCutterTest carries its own private browser(panel, folder) that does the same walk plus setPath. SaveFileTest, OpenFileTest.pick and ScreenLayoutTest repeat the walk inline, on a FileSaveFooter as well as on FileOpenPanel. So the index path into the layout lives in five places.

I'll add a browse(panel, folder) helper to the shared Views test utility, which the tests already import for toolbarItem and footer. It returns the list already set to the folder. It has to accept both FileOpenPanel and FileSaveFooter, so its parameter should be whatever common type exposes getContentView(), and I need to check what that type is. Doing the encoding inside the helper means callers pass a File rather than an encoded string. That is why showBrowser takes a File and callers change from dir.getParent() to dir.getParentFile(). I could instead just make DirectCutterTest's private method public, but that would leave it owned by one test class, and Views is the natural home for view lookups. While I'm in ScreenLayoutTest, its private editor() cast duplicates what a Views.editor() can provide, so I'll move that to Views too.

On edge cases: the first test in FileBrowserTest still keeps the start string, because it probably compares against it after navigating back. Only the setPath call moves into the helper. In enter(), the parent folder must be non-null, which is true for anything under getFilesDir(). Once the inline walks are gone, the imports of ViewGroup, View, R, FileTaskController, FileOpenPanel and FileExplorerList become unused in several files and should be dropped where nothing else uses them.

No behaviour of the app changes, so the existing tests are the check. Each one should still find the list showing the requested folder's entries at child 0, with the same clicks and assertions passing in every rewritten test.